The found-account prompt handler types the view model's state holders as MutableStateFlow2, an unclear type that is not the standard coroutine flow. Other handlers in the project use that same type too. The handler should refer to those fields through the standard kotlinx MutableStateFlow interface, so it is consistent with the view model and builds against the library API. Its retry-and-update behaviour must stay the same.

In FoundAccountAction, the branch for any non-zero kind reads three view model fields into locals of type MutableStateFlow2. Those fields are addAgainLaterPhrase, addAgainLaterShown and addAgainLaterAccount. Each local then drives a compare-and-set retry loop over getValue. The phrase is picked from the account's backup auth method. After that the shown flag is set, and the account is written last. The only use of the odd type is the declaration. The loops go through getValue and the compare-and-set call, which the standard MutableStateFlow interface also provides. So I retype the three locals as kotlinx.coroutines.flow.MutableStateFlow and add that import. I leave the loops, their order and the branch on kind exactly as they are.

The same type appears in many callbacks: the settings, autofill, item-list and action-function handlers. They all need the same retyping, and the view model fields probably do as well. Where the old code called updateState(null, x), I replace it with setValue(x), which is plain replacement. This file has no such call. A test should check two things for a non-zero kind. The phrase, the shown flag and the account each end up updated, in that order. Concurrent updates to those fields are still retried and not lost.